When Ann is offline and tries to link Facebook from the friends list's invite block, the link fails with "Could not connect Facebook account". Pressing OK should close only the login screen and return her to the friends list. Today the friends list closes too.

LoginActivity.startLogin launches the login with request code 0. The comment in the link-success branch says the caller reads code 0 and must not take the result for a cancel, which is why that branch calls setResult(RESULT_OK). The failure path never sets OK, so after the error dialog the login probably finishes as cancelled under code 0. The calling screen probably treats a cancelled code-0 login as a reason to close itself. I could add setResult(RESULT_OK) on the error path too, but reporting a failed link as success is wrong. It would also leave every caller exposed to the same trap.

I'll give the Facebook-link launch its own request code, FB_LINK_REQ_CODE, so its result no longer reaches the caller's code-0 handling. With that, the success-path setResult(RESULT_OK) workaround and its comment can go. I still need to check which callers use startLogin and how each handles code 0.

The test goes offline, taps invite_more_friends_block, and confirms the link prompt. It then asserts the error dialog texts, presses OK, and checks that FriendsListActivity is the only screen left. Finally it restores the network so the existing linked-flow checks still run.